Our list and detail adapters each call Glide directly to show SKU thumbnails, so the image library is wired into many screens. We want thumbnail display to go through the project's shared image-loading utility, so that loading behaviour can be changed in one place.

In ShipDetailAdapter, the thumbnail branch calls Glide.with(context).load(bean.getSku_icon()).into(rivThumb) whenever the icon URL isn't blank. Otherwise it sets ic_pic_default. ShipSkuAdapter, OutboundSkuAdapter, OrderShipListAdapter, OutboundListAdapter and StatementDetailAdapter repeat the same pattern. The util.image ImageLoader class already wraps Glide, but only for preloading with loadImage(context, url). So I'll give ImageLoader a method that takes an ImageView and does the same Glide call. Then I'll point each adapter at it and drop the Glide import.

I'm keeping the blank check and the default drawable in the adapters rather than moving the fallback into the helper, so each screen behaves exactly as before. The Glide call itself doesn't change, so a RoundedImageView target still works. There's one oddity: OutboundListAdapter uses a loadImage overload with three arguments, and that overload just forwards to load. After the change, a quick check should confirm that each adapter still shows the default drawable for a blank icon and loads the URL otherwise.